When an ads adapter uses fixed ad positions, every ad placeholder binds to the same native ad slot 0. Preloaded ads all land in that one slot, and the other fixed placeholders stay empty or repeat the same ad. Each fixed position should get its own slot, numbered in order.

Today, in the bind path of PhAdsAdapter, posNativeAdView is 0 whenever adLoader.isFixedPositionAds() is true. Without fixed positions it is position / adLoader.repeatInterval, so an interval of 5 maps positions 0, 5 and 10 to slots 0, 1 and 2. The fixed branch throws away which ad it is. Every fixed placeholder asks for slot 0, and the preloaded ads all go into that one slot. Dividing by repeatInterval does not fit fixed positions, since they need not be evenly spaced.

The adapter already maps adapter positions back to the caller's list through adLoader.getOriginalPosition. Adapter position minus original position is the number of ad rows inserted before this one. For an ad row that is its own index among the fixed slots: the first gets 0, the next 1, and so on. This relies on getOriginalPosition counting only the ads strictly before the row, which I should check for an ad row. A test should wrap a short list with several fixed positions and a preload count, then check that each placeholder shows an ad and that none stays empty while ads are preloaded.